The download task for comic chapters is hard to read because several names do not say what they hold. The field for the system notification service is called as if it were a single notification, although the class also keeps a real notification and a builder. In the background method, the varargs parameter, the success counter and the per-image result all have vague names, and one local URL variable starts with a capital letter like a type. I want clearer names so the class is easier to maintain, with download and notification behaviour left exactly as it is.

The class holds three notification-related fields: `mNotification`, `notification` and `builder`. `mNotification` is actually the `NotificationManager` obtained from `getSystemService(Context.NOTIFICATION_SERVICE)` in `onPreExecute`, and every `notify(1, ...)` call in `onPreExecute`, `onProgressUpdate`, `onPostExecute` and `onCancelled` goes through it. Next to a field literally named `notification`, that name invites the reader to mix up the manager with the notification object it posts. I want to rename it `mNotificationManager` so the type and the role line up.

Inside `doInBackground`, the names are just as unhelpful. The varargs parameter is `paras`, which reads like a typo of the usual `params`. The counter `tmp` is not temporary at all: it counts images that `getDownload` reported as successful and decides the final return value against `picurl.length`. The per-image value from `getDownload` is called `callback`, although it is a plain integer status compared with 1, not a callback. I plan to call these `params`, `downloaded` and `result`, which describe what each one carries.

In `getDownload`, the network branch declares `URL Url;` and assigns it on the next line, only to call `openConnection` on it once. The capitalised local looks like a class reference and the two-step declaration adds nothing. I would rather build the `URL` inline and cast the result of `openConnection` to `HttpURLConnection` directly. Both forms still sit inside the same `try`, so a malformed URL is handled by the same catch as before.

I am choosing renames only and not restructuring. This keeps the change easy to review. Everything that matters at run time stays the same: notification id 1 on every notify, `FLAG_NO_CLEAR` on the in-progress notification and `FLAG_AUTO_CANCEL` on the final ones, the `%03d` file naming from `i + 1`, and the broadcast sent after completion. I am also keeping the comments that explain this behaviour, since they still describe the code accurately once the names change.

Nothing outside the class should need to change. The renamed field is private. Renaming the parameter of the overridden `doInBackground` does not affect its signature. The locals are not visible outside their methods. I still want to do a quick search for `mNotification` in the file to make sure I do not miss a use, because a single missed reference would fail to compile rather than misbehave. That at least makes any omission obvious.

A test for this class should pin the behaviour the renames must not touch. With every `getDownload` call returning 1, `doInBackground` returns 1. If any single image fails, the loop still visits the remaining URLs but returns 0. An empty URL array returns 1. Image files are written as `001.JPG`, `002.JPG` and so on under the book path. It would also be worth checking that each notify still targets id 1 through the manager obtained in `onPreExecute`. Since this is a naming pass, those checks should give the same results before and after the change.